The app has its own navigation-args class, app.navargs.ActionEvent, which does nothing more than carry an action ID. It is used at navigation call sites for destinations that take no arguments. That duplicates a type the Navigation library already provides for this purpose. Wanted: these no-argument navigations use the library's standard directions type, so there is one consistent way to express "navigate by action ID", with the same routes as today.

In this callback the facility-selection branches call BaseViewModel.navigateWithLeftToRight with a new app.navargs.ActionEvent built from a raw action ID, 2131361922, 2131361927 or 2131361923. The other branches use the generated FacilitiesToWebViewDirections and FacilitiesToBuildingDirections. ActionEvent seems to be only a wrapper around an action ID with no arguments, which is what androidx.navigation.ActionOnlyNavDirections already is. So I swap the import and construct ActionOnlyNavDirections with the same IDs. The branch structure, including the NoWhenBranchMatchedException guard, stays as it is. Because navigateWithLeftToRight already receives both the generated directions and the wrapper, it probably accepts a NavDirections-style parameter; I should confirm that ActionEvent conformed to the same interface so the call still compiles.

The same swap has to happen wherever ActionEvent is imported: the my-page and search-filter bindings and the home fragment supplier and observer, including calls through BaseViewModel.navigate. Once nothing references ActionEvent, it can probably be removed, though I still need to check for other users. One edge case is equality. If ActionEvent defined equals differently from ActionOnlyNavDirections, any code that compares or deduplicates directions could behave differently, so that needs a look. A test should confirm that each branch emits directions carrying the expected action ID with empty arguments.